Book format icons come out wrong in two places. When a format description is unknown and warnings are on, the fallback icon ignores the small-book setting, so a large book gets the small selected square. Also, a normal-cover magazine that is not single-quad shows the lay-flat magazine density icon. Each case should show the icon that matches its size and cover type.

In the unknown-format branch, when warnOnError is set, the code logs "Unknown format" and then chooses only on selected. It returns format_square_selected_small or format_square. That ignores smallBook in both directions: a selected large book gets the small variant, and an unselected small book gets the full-size square. I will make the fallback a four-way choice on selected and smallBook, picking from format_square_selected_small, format_square_selected, format_square_small and format_square. This is the same pattern the normal paths probably use. The drawables format_square_selected and format_square_small still need a check that they exist in DrawableIds2.

In the density lookup for a normal cover, the "magazine" case returns density_square_layflat_magazine when singleQuard is false. That looks like a copy-paste slip from the layflat branch. The single-quad case already uses the normal variant, so the other case should return density_square_normal_magazine. Tests should cover all four selected/smallBook combinations for an unknown format with warnOnError on. They should also check that a normal-cover magazine without single-quad maps to the normal magazine drawable.